Two local variables in DynAdvanceSearch3012Act have confusing, typo-looking names. In the list-item click handling, the intent that opens an info-release detail is called "itinfoReleaseItemDetailIntent". In the hot-keyword layout code, each new horizontal row is called "childHHotKeysLayout". These names make the code harder to read and search. They should get clear, accurate names that say what the variables are. Runtime behaviour must stay exactly the same.

In the click handler's switch, case 6 builds an Intent to InfoReleaseDetail. It puts the "infoReleaseId" of infoReleaseItems.get(position - 1) into the intent and starts the activity. The variable holding it is named itinfoReleaseItemDetailIntent, and the stray "it" prefix looks like a typo. The neighbouring case 7 uses a plain name, serviceDetailIntent, so I'll follow that pattern and call this one infoReleaseDetailIntent. Further down, the hot-keyword layout code creates a new horizontal LinearLayout in two places. One is when it wraps to a new line, where it increments currentLineCount and resets lineTotalWidth. The other is when currentLineCount is 0 and hotLayouts is empty. Both call the row childHHotKeysLayout, with a doubled H. Each is only a new row added to hotLayouts, so hotKeyRow describes it better.

This is a pure local rename. Each variable is scoped to its switch block or its if/else block, so nothing outside those blocks can refer to it, and no other file has to change. I'm keeping both row-creation blocks as they are rather than merging them into a helper. Merging would change the structure, and all I want here is clearer names. The two hotKeyRow declarations live in separate branch blocks, so reusing the name does not clash.

Nothing else changes: the extra key string, the target classes and the position - 1 offset all stay as they are. No new test is needed. A successful compile plus a quick manual check that tapping an info-release result still opens the detail screen, and that hot keywords still wrap into rows, covers it.